The Javadoc comments in MerchantApplicationTest open with the labels "R1" and "R2". Those labels mean nothing to someone reading the test file alone. The comments should describe each test in plain words, with no labels that depend on outside context, so the tests stay understandable on their own.

The class comment on MerchantApplicationTest and the comments on appliesAsAMerchant and resubmitsAReturnedApplication all begin with requirement tags like "R1 and R2:" or "R1:". Those tags probably point to a requirements list kept elsewhere. Anyone without that list gains nothing from them, and they could become wrong if the numbering changes. The text after each tag already states what the test covers: the application flow through agreement, package, certification, settlement account and store, then the returned application being resubmitted with a new store name.

The plan is to remove only the prefixes and keep the descriptions, capitalising the new first word. Rewriting the descriptions is not needed. The method names, the @RunWith annotation and the assertions stay as they are, so behaviour does not change and no test needs adjusting. It would be worth checking the rest of the test tree for similar tags, but that is outside this file.